The daily booking report undercounts. Arrivals, today's revenue (and the other figures summed in that block, such as taxes and commission), and departures count a booking only when its check-in or check-out text exactly matches today's date written as MM/dd/yyyy. The server also sends dates in yyyy-MM-dd form, and those bookings silently drop out of these counts, even though the stay count already handles both forms. The report should count every non-cancelled, non-abandoned booking whose check-in or check-out falls on today, whichever date form the server sent.

Inside the loop over room bookings, bookings whose status is null, "cancelled" or "Abandoned" are skipped. For the rest, the arrival and revenue block runs only if getCheckInDate() equalsIgnoreCase cDate, and departures are counted only if getCheckOutDate() equalsIgnoreCase cDate. cDate is probably today's date formatted as MM/dd/yyyy. Further down, the same loop already builds check_in and check_out by parsing with year_month_date when the string contains a '-' and with month_date_year otherwise. The stay check then compares those dates to currentDate with getTime. So stays work for both formats, but arrivals, revenue and departures only work for the US form.

I'll move the two parses above the arrival check and compare check_in.getTime() and check_out.getTime() to currentDate.getTime() with ==. That puts all three checks on the same parsed day. I could instead reformat each stored date into the MM/dd/yyyy string and keep the text match, but the parsed Date objects already exist, so comparing them is cleaner. The other screens are being moved to the same parsed comparison, which keeps them consistent.

The == test depends on currentDate being midnight of today with no time part. I assume it is probably built by parsing cDate; I need to check that. Parsing with "yyyy-MM-dd" ignores any trailing text, so a server value like "2024-05-10T..." becomes midnight of that day, which is what we want. The parses now run before the departure check rather than after it, but the loop already parsed both dates, so a malformed date throws ParseException just as before. Tests should cover a check-in today in each format (counted as arrival, or as stay when the status is Active, with revenue added), a check-out today in each format, and a cancelled booking contributing nothing.